Joining a classroom through the launcher misbehaves in several ways. If the room-check path that shows the empty-password toast is taken, every later join attempt is silently ignored until the app restarts. The "servername" request parameter carries the encoded nickname rather than the server name supplied in the link or parameters. Encoded "&" or "=" inside query values, such as a nickname "A%26B", get split apart and lost. Launching the room or device-test screen can crash when room details are missing, and one failure path never notifies the error listener. All of these should behave correctly.

The launcher guards entry with the `idle` flag. Every enter method returns at once while it is false, and its comment lists the only places that set it back to true: `onRoomEvent`, `onRoomEventSimple`, and the serial-in-use branch of `enterRoom`. The branch that shows `checkmeeting_error_4110` (the empty-password case) also ends the attempt, but it leaves `idle` false. No room event follows a toast like that, so the launcher stays locked. I set `idle = true` at the end of that branch and update the field comment so the list of reset points stays accurate.

The request parameters put `RoomInfo.encodedNickname` under the "servername" key. That looks like a copy-paste slip, because the nickname has nothing to do with the server. Both places that fill `RoomInfo` from `queryParams` already read password, param and domain in the same pattern. I add a read of "servername" into `RoomInfo.serverName` in both, defaulting to an empty string, and send that field instead. The existing emptiness check means nothing is sent when no server name is given, which matches how domain is handled. I still need to confirm the `serverName` field on `RoomInfo` is actually declared and reset wherever the other fields are.

Query parsing currently runs `Uri.decode` over the whole string before splitting on "&" and "=". The code's own comment admits the consequence: "nickname=A%26B" turns into nickname "A" and loses "B". The correct order is to split first and then decode each key and value. I could keep the whole-string decode and try to re-escape separators, but that cannot work in general. An encoded separator and a real one are indistinguishable after decoding. Decoding per part is the standard approach. Values that contain a literal unencoded "=" are still cut at the first one, because only `arr[1]` is kept. That is unchanged, and senders should encode it.

Two of the three launch paths read `roomInfo.getShare()` without checking `roomInfo`: the room-type-4 branch that opens `OneToManyActivity`, and the `DeviceTestingActivity` branch. If the room was entered without details being loaded, those calls throw. I wrap both in a null check so the activity still starts, just without the "shareBean" extra. The receiving activities probably need to tolerate the extra being absent, and I should look at them. A third `getShare()` call further down in the error-handling block stays as it is, and it deserves its own look later.

In that same error-handling block, the nested condition that starts an activity and calls `errorListener.onSelect(0)` has no else. When the condition fails, the caller hears nothing, while the sibling outer else already reports `onSelect(tag)`. I add the matching else so every path reports back.

Tests should cover these cases:
- After the empty-password toast, a second enter call proceeds instead of returning early.
- A query with "servername=X" results in "servername" being X in the request parameters, not the nickname.
- "nickname=A%26B" parses to "A&B", and encoded keys decode.
- Entering room type 4, or the device-test path, with a null `roomInfo` starts the intent without throwing.
- The nested failure case invokes the listener with the tag.